The data-binding classes override base methods with opaque single-letter names such as O, F, a0, W, b, X and Z. Their doc comments repeat those letters, so it is hard to tell what each override does. These names should read as the standard binding lifecycle so the classes and their comments can be understood at a glance.

In RetrySkipBinding the code itself needs no change. Its class comment says a0 reports every variable id as set and W ignores field changes. The mDirtyFlags comment says the constructor does not call O(), so F() returns false until O() sets 0x1. The sibling bindings are being moved to invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and setRootTag. The onFieldChange signature also changes to take a localFieldId and an Object. Once that happens, these letters refer to nothing. I update the wording here to the new names and keep each claim as it is: setVariable still accepts every id and stores nothing, onFieldChange still ignores changes, and the flag still starts at zero until invalidateAll() sets 0x1.

The renamed overrides only compile if the shared base class declares the same names and signatures. I still need to check that, and to check every other binding subclass. A useful test is one that checks the behaviour the comment describes. On a fresh RetrySkipBinding, hasPendingBindings() should be false. After invalidateAll() it should be true, and after executeBindings() it should be false again.